The KRFuncSdk class has picked up confusing names and clutter. Its public singleton field is called `googlePlay`, though it is the one shared SDK object and not anything Google Play specific. The bind request-code constant has a stray double underscore. The listener interface names its login parameters `gpLoginResult` even for Facebook and guest logins. Several locals use inconsistent capitalisation. There are also redundant casts, a doubled semicolon and a discarded getter call. I want the names made accurate and the noise removed, with no change in behaviour, so the code is easier to read and test. Tests should reach the singleton as `KRFuncSdk.instance`.

KRFuncSdk creates itself eagerly and stores the object in a public static field named `googlePlay`, which `getInstance` returns. That name suggests a Google Play helper. In fact the object carries all shared state: the cached activity, the listener, and the Google, Facebook, coupon, exit and billing flows. The test base resets the singleton by building a fresh object through the private constructor and assigning it to that field. So the field name is part of what callers touch, and I'll call it `instance`. The test base has to change with it, and I'll look for any other reference to the old name before I finish.

The bind request code is declared as `GP_RC__BIND_SIGN_IN` with a double underscore. The code around it uses `GP_RC_SIGN_IN`, so the extra underscore reads like a typo. It is private, and only `googleBindSignIn`, the request-code branch in the activity-result handler and the Javadoc of `googleBindSignIn` use it. The value 55557 stays as it is, so routing does not change.

Throughout the class, callbacks go through `KRFuncSdk.this.mListener`: the Facebook bind callback, the Google bind branch, the coupon dialog, the screenshot button, the exit dialog and the consume result. None of these anonymous classes has an `mListener` of its own. A plain `mListener` therefore resolves to the same outer field, and the qualifier only adds noise. I'll drop it. I'll check each anonymous type's supertype to be sure no inherited member of that name would shadow the field.

Then smaller cleanups. `initGooglePlay` has `printStackTrace();;`. `handleGooglePlayResult` calls `signAccount.getServerAuthCode()` and throws the result away. Its activity parameter is named `mCtx`, which looks like a field. The login panel casts each `findViewById` result to `Button`; this is probably redundant because the generic `findViewById` infers the type, but I'll confirm against the compile SDK. `closeLoginPanel` casts `getParent()` to `ViewGroup` only to compare it with null, which is pointless, though the cast before `removeView` is still needed. The coupon callback parameter `CouponResult` becomes `couponResult`. `LayparamsLogo` becomes `LayparamsPanel`, since it lays out the login panel, not a logo. `adbrixPath` becomes `screenshotUri`, since it holds what `screenshot` returns and is passed to Glink. The three device-info getters can return their expression directly instead of going through a local.

The listener interface names the login argument `gpLoginResult` in both `onLoginResult` and `onSwitchAccountResult`. The same `KRLoginResult` carries Facebook and guest logins, so I'll rename it `loginResult`. The anonymous listener in the pack wrapper that implements the interface should follow, so the names match. Parameter names do not affect binary compatibility, so existing implementers keep working.

Everything here should leave behaviour unchanged. Tests should pin down that resetting `KRFuncSdk.instance` through reflection makes `getInstance` return the new object. They should check that a result under the bind request code still reaches `onAccountBindResult` with type 1. The Facebook bind should still report type 2, and the coupon and exit callbacks should still deliver their codes and messages to the registered listener.